The documentation on canMoveTo says that ids 100 to 199 and -1 count "statuses" and "matching skills". The code actually reads the equipment list. Anyone maintaining the item-count check is misled about which data it looks at. The comments should describe the equipment bag and equipped pieces correctly.

For ids 100 to 199 and -1, canMoveTo walks GameData.equipmentList. If an entry's second field is at least count, it returns true. Otherwise that field becomes the starting value of owned, which is then topped up by matching equipped pieces. The Javadoc describes this as statuses plus equipped pieces, and the inline comment as statuses plus skills. That is probably stale wording, and it sends a reader looking at the wrong data. The comments around this code are being corrected in the same sweep, for example the DisplayControl reference to GameData.startWalk and the stat wording on Hero and BattleActor.

I only reword the comments. Behaviour stays as it is. I also leave the unclear method name canMoveTo alone, because renaming it would ripple into callers for no functional gain. The worked example stays, but reworded in bag terms: a bag count of 2 plus one matching equipped piece meets a threshold of 3. If there are tests, one should pin exactly that example. Others should cover a bag entry that alone meets the threshold, and ids outside both ranges returning false.